Once a page of a load-more list has been requested, code outside the adapter cannot see or reset whether that request is still running. If a load ends, especially after a failure, the list should be able to request another page on the next scroll instead of staying stuck.

The adapter hands paging to a `scrollListener`, and that listener holds a `loading` flag. Nothing on `LoadMoreAdapter` exposes that flag, so whoever finishes a page request cannot clear it. I'll add a property that reads and writes `scrollListener?.loading` directly rather than keeping a second flag in the adapter, which could drift out of sync. When there is no listener, the getter returns false and the setter does nothing. The new `OnLoadStateListener` probably ends up as the place that clears the flag, but that wiring still needs a look.

The list-update path also needs to match the reworked `MultiTypeDiffCallback`. The observers now build it without an explicit `<Any>` and pass a third int, so I'll pass 6 here. I'll also cast `items` to `ArrayList<*>`, which is probably what the old-list parameter now expects; that cast needs checking against the type of `items`.

Tests should cover three things:
- After clearing the flag, the next scroll asks for a page again.
- The getter is false when there is no listener.
- The diff still gives correct updates after `loadingModel` is removed.